The tracking logic classes name their request objects `httpRequest2`. The name is misleading because there is no first request in these methods, and it makes the code harder to read. Each request variable in the model and user tracking code should get a plain, descriptive name. Behaviour must stay exactly as it is.

In `ModelTrackLogic`, two methods each build an anonymous `ApiRequest` against `AppConstants.ServerConfig.statsUrl`. Each one logs in its callbacks and then passes `buildRequest()` to `requestManager.addTask`. In both methods the local is called `httpRequest2`, yet each method holds only one request, so the "2" suggests a sibling that doesn't exist. `UserTrackLogic` has the same name for its request to `trackUrl`, which it sends with `buildSignedRequest`. I'm renaming the local to `request` in all three places so the two tracking classes read the same way.

This is a pure local-variable rename. The URL, the params including the IMEI entry, the callbacks, and the build call stay the same, so behaviour can't change. The anonymous subclass bodies need a quick check to confirm none of them refers to the old name or shadows a field called `request`. Once it compiles, no new test is needed. The existing tracking tests, if there are any, should still pass, and they only need to confirm that the same request still reaches `addTask`.